The splash screen can get stuck or crash instead of moving on. When the consent information update fails and no earlier consent allows ads, nothing takes the user past the splash. When the app-open ad manager has not been created yet, or has been reset, the splash throws or never navigates. When the splash is recreated, for example on rotation, the destroyed screen's countdown keeps running next to the new one's. The splash should always reach the next screen, with or without ads, and a recreated splash should behave like a fresh one.

Right now `requestConsentInfoUpdate` gets an empty failure callback. The only other route into the ads path is the direct `canRequestAds()` check that runs right after it, which uses consent stored from an earlier run. On a first run with a failed update, nothing starts the ads SDK and nothing navigates, so the splash just sits there. I want the failure callback to move on through `nextMenuActivity()`, but only when `isMobileAdsInitializeCalled` is still false. If the direct check has already started the SDK, that flow owns navigation, and calling it a second time would open the next screen twice.

`AppOpenManager.getInstance()` currently force-unwraps its instance. It throws before the constructor runs or after a reset. `hideIntro` navigates only from inside the `showAdIfAvailable` callback, so a missing manager means either a crash or no navigation at all. I'm making `getInstance()` nullable, and the compiler will then flag every caller. In `checkOpenAds` that is the plain dereference of `currentActivity`, which needs a safe call. In `hideIntro` I'll pull the navigation into a local lambda and either pass it to `showAdIfAvailable` or, when there is no manager, call it directly. That keeps a single copy of the intent and `finish()` logic. Existing tests that call `getInstance()` will need `!!`. In `AppOpenManager`, a failed show should also drop the stale ad and fetch a new one before continuing.

On recreation, `countDownTimer` is never cancelled, so the old activity's timer can still fire `checkOpenAds` and navigate from a dead activity. Cancelling it through the existing `cancelTimeOpen()` in `onDestroy` leaves the new instance to run its own timer. I want a test that launches the splash, recreates it partway through, idles long enough, and asserts that the language screen starts and the new splash is finishing. I'll also keep a check that the application instance is still the same one.